The footprint row holder uses field names that don't match the views they hold. deleteText shows the comment count, reportText the like count, nameText the date, and the image fields are the avatar and picture. Readers need comments to explain the mapping. The names should describe what each view actually is.

FootprintItemHolder has fields named leftImage, rightImage, thirdImage, imageRow, commentText, laudText, reportText, deleteText, nameText, timeText and dateText. The adapter fills them from ids that don't match those names. leftImage holds user_photo, rightImage holds fp_pic, nameText holds date, dateText holds browse and thirdImage holds date_type. The bind methods rely on comments to explain this: deleteText is R.id.tv_comment and reportText is R.id.tv_laud. That is a trap for anyone editing a bind method. I'll rename each field after what it holds: avatarImage, picImage, dateTypeImage, dateRow, locateText, shareText, laudText, commentText, dateText, timeText and browseText. Then the explanatory comments can go.

This is a rename, so the findViewById wiring in the adapter has to move to the new names with the same ids. bindComment, bindLike and bindBrowse need to follow. The new commentText and dateText reuse old names with different meanings, so I have to check every use rather than trust the compiler. The old commentText and laudText assignments are in the part of getView I still need to read. A test should check that the comment, like and browse counts land on tv_comment, tv_laud and browse, and that they hide at zero.